When issuing a DARDE fails part-way, for example because its fingerprint cannot be recorded against a demand this community does not hold, the caller gets no error back and treats the request as succeeded. The failure should surface as an error, and the log should carry the cause.

Today the catch-all in procesarDarde logs "Excepción(2)" with m_iip.getDatos(0) and swallows the exception. The caller gets m_iip in whatever state processing reached and nothing in its error map, so a half-done emission looks like success. The log line also drops the exception itself, so the stack trace is lost. The trigger in practice is probably the fingerprint write failing for a demand held under the national path rather than locally, though other failures land here too.

I want to keep the "log and don't rethrow" contract, because callers rely on getting m_iip back, and the finally block must still release the remote bean. So I will pass e to myLog.error and add ERDEM0002 to m_iip.getMapaMsgErrores(). Whether that code already has message text defined still needs a look. The test should create a suspended demand through DemandaNacional.graba, request EMITIR_DARDE and assert that ERDEM0002 is among the errors.